The login screen no longer builds against the current shared UI and core modules. Its dialog base, fragment-switch listener, toolbar, keyboard and toast helpers and font loader have all moved or changed shape. The fragment also no longer sits on a base class that declares its setup and back-handling hooks, so its `override` declarations fail. Several spots lean on an unclear helper for the context and for navigating back. I want the screen to compile again and behave as before: same toolbar title and back behaviour, same toasts, dialogs, phone validation and payment/web-view redirects.

Today `LoginFragment` extends `Hilt_LoginFragment` but still marks `fetchViewModel`, `getBindView`, `onBackPressed`, `setupView` and `layoutId` as `override`, as if a base fragment declared them. It pulls its context through `c_2.p(this)`, a helper whose purpose is unclear. It builds the toolbar with `CustomToolbar.Builder` and its nested `BackClickListener`. It calls `UiUtils.hideKeyboard` and `UiUtils.showToast`, and reads the country picker font through `FontLoader.getRegularTypeface()`. The imports for `BaseDialog` and `FragmentSwitchListener` point at packages that no longer match where those types live.

The cause is that the supporting modules have been reorganised. `BaseDialog` now lives under `com.prilavel.core.dialog`, and `FragmentSwitchListener` under `app.config4`. The toolbar builder is `header.Header` with `setView`, and its listener type is `ui.showcase.BackClickListener`. The UI helpers are top-level functions in `app.ui.extensions`, and the font loader exposes `regularTypeface` as a property. Sibling fragments like `OtpFragment` are being moved to the same imports and the same Hilt base, so this file should follow the same pattern.

For the context, I'll use `requireContext()` everywhere instead of the helper, including the lazy `PaymentManager`, the helper's `getString` calls, the `Intent`s and `startActivity`. I could keep a wrapper, but `requireContext()` is the standard accessor and states plainly what is needed. One edge case is that it throws if the fragment is detached. Every call site is in lifecycle code, observers or dialog callbacks raised while the fragment is showing, so that should hold. The lazy `paymentManager` is only touched after attach, but dialog callbacks that fire late still deserve a look.

For toolbar back, I'll hide the keyboard and then call `requireActivity().onBackPressedDispatcher.onBackPressed()`. That sends the tap through the normal back path rather than an opaque helper. Dropping `override` from `onBackPressed()` means nothing dispatches to it automatically any more. Its logic stays: after an auth change it opens the subscription web view with the last stored URL, otherwise it returns false. I still need to check whether the hosting activity calls it explicitly, so that stays true after this change. The same goes for `setupView`, `fetchViewModel`, `getBindView` and `layoutId`. `setupView` is still invoked from within the fragment. The others should probably be checked for remaining callers.

Another wrinkle: the request built when sending the phone number now seems to take a non-null `hashCode`. I'll pass `hashCode ?: ""`, so a missing hash goes out as an empty string rather than failing to compile. That matters if the server treats empty and absent differently, so I'll confirm it. Everything else should stay as it is: the error dialog wording, the retry dialog's confirm and cancel paths, finishing the activity after opening payment screens, and skipping the toast for the "enter your code" message.

A test should pin down the following:
- The toolbar shows the login title, and its back action hides the keyboard and pops back.
- A state message other than `enterYourCode` produces a toast with the built error text, and `enterYourCode` does not.
- A null `hashCode` is sent as an empty string.
- The no-internet and retry dialogs carry the expected strings and callbacks.
- A phone number entered with the invalid leading digit is trimmed and flagged with an error.